The topic publishing screen still builds against names that no longer fit the rest of the project. Its date picker is reached through unclear single-letter classes and methods such as `b_2`, `f` and `a(...)`. `ObjTool` comes from an older utility package. The publish-button switch reads `CommonApplication.appConfig`, while the other modules are moving to `commonConfig`. As a result the screen is hard to read and drifts from the shared setup. The screen should compile against the date picker library's named API, the shared utility package and the shared config field, with exactly the same behaviour.

Today `PublishTopicActivity` builds its deadline picker through calls I can't read at a glance. It does `new com.codbking.widget.b_2(this)`, then `a(10)`, `a("选择时间")`, `a(DateType.TYPE_YMDHM)`, `b("yyyy-MM-dd HH:mm")` and `a((com.codbking.widget.e) null)`, and finally registers an `f` listener whose `onSure(Date)` rejects times earlier than now. Because the overloads are all called `a`, only the argument types tell them apart. The existing comment even has to mention the 10 and the null listener. The publish button `ll_fabu` only becomes visible when `CommonApplication.appConfig` is non-null and `isTopic_pub_button_display()` returns true.

Other files are moving in the same direction. `MineLogActivity` now uses `DatePickDialog` and `OnSureLisener`. `PublicOpinionApi`, `HelperFactory` and `TopicItemAdapter` read `CommonApplication.commonConfig` and import from `com.evnoto.util`. This screen has to follow them, or it will stop matching the shared config field and the utility package the rest of the code uses.

My plan is a straight rename, with no change in behaviour. The dialog type becomes `DatePickDialog`. Each call is mapped to its named method: `setYearLimt(10)`, `setTitle`, `setType`, `setMessageFormat`, `setOnChangeLisener` and `setOnSureLisener`. The `f` listener becomes `OnSureLisener`. I could keep the old `a`/`b` calls and only add comments, but comments don't help the compiler. The named setters make the purpose of each argument plain and match what `MineLogActivity` already does.

Some details need care. The null change listener keeps an explicit cast, now to `com.codbking.widget.OnChangeLisener`, so the call stays unambiguous. The null guard on the config has to stay, so a missing config still leaves `ll_fabu` GONE. The `tvSend` label is "发布" in both branches.

Other places in this module that still reference `appConfig`, the older `ObjTool` package or the unclear picker names probably need the same treatment. I still need to check for them.

A test should check four things. The dialog opens with the title "选择时间", the YMDHM type and the "yyyy-MM-dd HH:mm" format. A past time still leaves `deadLine` and its label unchanged. A future time is accepted. `ll_fabu` shows only when `commonConfig` is present and the display flag is true.